The employee list built from the server's employee response shows the wrong data. The name and position come from the wrong fields. Signing mode and login status are read from the wrong places. The salary-project flag looks at certificate data. An administrator can still edit the boss. The "this is me" marker never matches the signed-in employee. Each employee row should show the full name, occupation, ES and login status, and salary-project presence, and the edit and self markers should be correct.

SessionConverter reads name, format, signing mode, account status and the certificate object from fields that do not match what the screen needs. The two derived flags are also wrong. The editable check passes the signed-in employee's id to isAdminAndBoss, but the guard is about role: an administrator must not edit the boss. So it has to get the current user's role, or the restriction probably never applies. The self flag compares the current user's first name with the target's id as a string, so it should almost never be true. The fix is to read from the right getters: getFullName, getOccupation, getEsStatus, getLoginStatus and getSalaryProject. The current user's getRole goes to isAdminAndBoss and getId goes to the equality check. A mapping step on its own is not enough, because the wrong source fields are the whole problem.

Some behaviour stays on purpose. SigningMode.valueOf and AccountStatus.valueOf still throw on an unmatched name, as the comment says, so I won't add defaults. The salary-project flag is true for any non-null object, even an empty one, and I'll reword the comment to match. I still need to check the type of the employee info id. If it is not a String, comparing it with String.valueOf(from.getId()) through Intrinsics.areEqual will always be false. Tests should map a response with distinct values for every field and check each model field. They should also cover editable being false for an administrator viewing the boss, and the self flag being true only when the ids match.